On the business report list, an amount's colour can be wrong after scrolling. A row that once showed a large amount in green or orange keeps that colour when the row is reused for a small amount or for text that does not parse, such as "7,50,000". Small and unreadable amounts should always show the layout's normal colour, so that the colour reliably means a high amount.

Today `setAmountColor` in `TeamBusinessVH` parses `model.getAmt()` and only ever sets a colour: green at 1000000 or more, orange at 500000 or more. For a smaller amount it does nothing. For text that fails to parse it logs and does nothing. That works on a freshly inflated row. But RecyclerView reuses view holders, so `tbrAmount` still carries whatever colour the previous binding gave it. The doc comment even says text that does not parse is "left unchanged", and on a rebound row that means showing the old row's colour.

I could add an else branch that sets a fixed colour resource. That would duplicate the layout's colour, drift if the layout or theme changes, and lose any state colours. Instead, the view holder's constructor captures `tbrAmount.getTextColors()` as a `ColorStateList`, while the view is still as inflated. `setAmountColor` then applies it before parsing, so the green and orange branches override it and every other path past the null check falls back to it. This needs the `ColorStateList` import, and the doc comment should be rewritten to match. A test should bind a holder with a 10-lakh amount, then rebind the same holder with a small amount and with "7,50,000", and check that the text colours equal the layout default each time.